The bio-data list screen no longer compiles. It still imports the adapter from its old package, marks clearViewCache as an override even though the base activity no longer declares it, and calls the old AppUiHelper names for the link pattern and status-bar setup. The screen should build and behave as before.

Right now YourAddedBioDataActivity imports BioDataAdapter from the top-level adapter package. In onCreate it reads AppUiHelper.pattern and calls AppUiHelper.setupStatusBar before inflating the layout. It also puts @Override on an empty clearViewCache. The adapter now lives under app.adapter, and AppUiHelper exposes linkPattern and setLightStatusBar in place of the old names. The same rename is happening in the other activities. In SelectLanguageActivity, clearViewCache is dropped completely, which suggests BaseActivity probably no longer declares it, so the annotation here would be a compile error.

I will fix the import, point the two calls at the new names, and drop @Override but keep the empty method, as the sibling activities do. The call order in onCreate stays the same: status bar first, then setContentView before init, because init casts the list view directly. I still need to confirm that setLightStatusBar does what setupStatusBar did. The test is that the screen opens with its list and the "Your Added Biodata" title.